The withdrawal form's age check counts only calendar years. Anyone born in the year 18 years back passes as an adult, even when their 18th birthday is still to come. The check should count full years up to the last birthday, so a 17-year-old is turned away with the invalid-date message.

Functions.isValidDate parses text like "Mar 05, 2000" and subtracts the birth year from the current year. It sets is_18_compelete when that difference is at least 18. Its comment already admits the flaw: only calendar years are subtracted. The fix is to take one year off when the birthday has not yet come around this year. That is the case when the current month is earlier than the birth month, or the months are equal and the current day is earlier. With that, the birthday itself counts as complete, and the `>= 18` comparison stays as it is. I would rather do this small Calendar comparison than count days or milliseconds, since those run into leap-year and time-of-day trouble. The doc comment needs updating to match.

In WalletTest, after the existing pancard-upload toast, the test fills etDob with a date exactly 18 years back plus one day. It uses the "MMM dd, yyyy" pattern in Locale.ENGLISH so the text it writes does not depend on the device locale. It then clicks cardNext and expects the valid_date toast. That pins down the day-before-birthday edge, which the old year-only check let through.